The view binding classes do not agree on their base. ModalTextButtonBinding implements a local `bindingbase.Listener` and looks up children through `viewutils.ViewLookup`. Other bindings use differently named local interfaces and helpers. This binding should implement AndroidX's `ViewBinding` and use `ViewBindings.findChildViewById`, like the standard generated bindings. Then code that expects a `ViewBinding` can take it, and we no longer have to keep our own copies of the lookup helper.

Today ModalTextButtonBinding implements `bindingbase.Listener`. Its bind step checks each required child in order: the Instabug `icon`, then `label`, then `subject`, then the `textContainer` LinearLayout. Each lookup goes through `ViewLookup.findChildViewById`, and the code records `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block, so inflate throws instead of leaving a null field. The root is cast to LinearLayout before the container check. None of that logic needs to change. Only the interface and the lookup helper are replaced. ModalItemBinding, StoreDetailBinding and ToolbarBinding are moving the same way, so this file has to follow or the codebase stays split. I am not writing a wrapper around the old helper. Going straight to `androidx.viewbinding.ViewBindings` removes the dependency rather than hiding it.

I need to check that `getRoot()` still satisfies `ViewBinding`'s signature, since it switches on `variant`. I also need to check that the viewbinding artifact is on the classpath. Once every binding is migrated, the old `Listener` types and `ViewLookup` helpers probably have no callers left and can go, but each one needs a look first. A test should pin down that binding a complete layout returns non-null fields. It should also check that removing any one required child, including `textContainer`, makes bind throw with that child's id, and that the binding can be assigned to `ViewBinding`.